The popup-menu click handler for item types still relies on terse, opaque library imports and calls: `e3.Intrinsics`, `m3.AppUtils`, `v2.Pair`, and methods named `c0`, `k0`, `p()` and `Z`. That makes the "view used" list, the delete-confirmation dialog and the copy-then-scroll behaviour hard to read and maintain. The handler should use the standard Kotlin and AndroidX names, matching the rest of the app as it moves to those names. Behaviour must stay exactly the same: the same dialogs, the same bundle contents, the same scroll target.

Today the listener builds a "viewused" choice dialog from a cursor-backed list, or a confirm bundle carrying TypeID and Position, or it copies a type with its fields. The Kotlin helpers it depends on come through packages whose names tell a reader nothing: `e3` for intrinsics, `v2` for the pair type, `m3` for the app utilities. The framework calls are short opaque names. From the surrounding code I read them this way. `c0` takes a bundle, so it sets arguments. `k0` takes a manager and a tag, so it shows the dialog. `p()` returns the fragment manager the dialogs go to. `Z(position)` on the RecyclerView scrolls to the row at the clicked `position`.

Other classes such as FindResultsFragment, LoginResultHandler and FindItemMenuListener are moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `app.dialog.AppUtils`, `setArguments`, `show(getParentFragmentManager(), tag)` and `getParentFragmentManager()`. So the cleanest fix is to apply the same mapping here rather than add a wrapper layer. I'll swap the three imports and rename the four call sites: `setArguments`, `show`, `getParentFragmentManager` and `scrollToPosition`. The pair array fed to `AppUtils.pairsToBundle` must now hold `kotlin.Pair`. That assumes `app.dialog.AppUtils` accepts that type, which I still need to confirm. `AppUtils.closeFinally` must also exist under the new class.

Nothing about behaviour should move. The "viewused" tag, the "Items" key, the confirm bundle's NegBtnText, TypeID and Position, and the scroll target all stay as they are. For the scroll, I'll keep the same `position` argument rather than the new copy's index, since changing that is out of scope. A test should check three things. "View used" shows a dialog tagged "viewused" whose arguments carry the list under "Items". Delete shows the confirm dialog with TypeID and Position set. Copy refreshes the adapter and calls `scrollToPosition` with the original position.